The hand-written continuation classes, such as SecondStepContinuation, extend an unclear base class `c_2` and override an unclear method `l`. They should use the Kotlin coroutine runtime's real continuation base class and its resume hook, so the suspend machinery reads clearly and links against the real library.

SecondStepContinuation holds the suspended state for RecentTeaHelper: the teas list, the result and the label. Its constructor takes the owner, a RecentTeaHelper, and a completion typed by the base class `c_2`. Its `l(Object)` override stores the result and sets the sign bit of label, which marks a resumed call to the suspending method. The names `c_2` and `l` say nothing about what they are. They are plainly the coroutine runtime's ContinuationImpl and its invokeSuspend, so I am switching the import, the superclass, the completion parameter type and the override name to those.

This has to be done in every continuation class together, including FirstStepContinuation, FragmentContinuation and the statistics ones, and probably in the call sites that build them too. Those still need a look. The body stays exactly as it is: the result is stored and the sign bit is ORed in. A test should check that invokeSuspend still sets label's sign bit, keeps the low bits, and re-enters the suspending method.